The generated binding for the new FEA request screen attaches text-change listeners to the destination, exchangeRate and sourceAmount fields through an unclear helper named h0.d_2.g. Nobody reading the code can tell what that call does, and it ties the binding to an opaque name. The same cleanup is under way in other bindings and screens. The binding should attach the same listeners through the standard, clearly named data-binding text adapter, with unchanged behaviour.

In this binding, inside the block that sets the brownGrey drawable tints on the HintContentView hints, the code calls h0.d_2.g on three edit fields: destination, exchangeRate and sourceAmount. Each call passes three nulls and then that field's android:text change listener, such as destinationandroidTextAttrChanged. The comment above says the listeners read mVm at the moment the text changes, so they are attached once and do not need re-attaching when a new vm arrives. The argument shape matches androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher, which takes before, on and after callbacks plus the attr-changed listener. That makes this call almost certainly the same adapter under an unclear name. Elsewhere the same kind of helper (h0.d_2.c) is being replaced by TextViewBindingAdapter.setDrawableEnd.

I am changing only the receiver. Each field keeps its own listener, the nulls stay in the same positions, and the dirty-flag guard and the tint calls around it stay as they are. I am not adding a wrapper or an import alias. A fully qualified call matches how this file already reaches Converters, and it leaves nothing new to explain. One thing to check: TextViewBindingAdapter is probably on the classpath already, because other bindings now call it. If h0.d_2 has no callers left after the wider cleanup, it can be deleted later.

A test should fill in each of the three fields and check that the matching vm value updates. Replacing the vm should not break those updates.